The test host that drives the app through text commands cannot reach the home customisation sheet, because nothing in the app opens it. It is also blind to Compose screens: printing the view tree shows Compose roots with no text, and tapping by text fails on Compose rows. We want a "customise" command that shows that sheet over the current screen. Printing should list the texts inside Compose views, and tapping by text should work on Compose content, so the sheet can be inspected and used like any other screen.

Today AppHost reads command lines and switches on the command name, throwing IllegalArgumentException for anything it does not know. Its tap looks for a View whose text matches by calling find over root() and touches it. Its print walks the view hierarchy and only reports text for TextView. A Compose host view is a plain View to this code, so its rows never print and can never be tapped. The customisation sheet is GlobalHomeCustomisationFragment, which is probably Compose-based. Since no app flow opens it, I add a "customise" case that builds it through its Companion.newInstance with a ScreenArgs and shows it on the current FragmentActivity's support fragment manager, much as home shows its sheets. The cast assumes current is a FragmentActivity.

For Compose I read the semantics tree rather than simulate touches. A new Kotlin helper, ComposeRows, collects shown RootForTest views, walks the unmerged semantics nodes, and joins each node's Text. To tap, it finds the first node whose text equals the target exactly, then climbs through its parents to the first node with an OnClick action and runs it. This fits because text usually sits on a child of the clickable row. In tap, the classic view lookup still comes first, and Compose is only a fallback when find returns null, so existing behaviour stays the same. When neither finds the text, the same exception is thrown. Print replaces the empty text of a RootForTest with the list of its texts. A test should run customise, print, and check that the sheet's row texts appear. It should then tap a row that only Compose holds and confirm that its click runs.